Several data-binding classes in the media binding package still import the old `android.databinding` and `android.support.annotation` packages. The project is moving to AndroidX, so these imports no longer match the libraries. This class needs to compile against the AndroidX data-binding and annotation artifacts.

Right now this binding class imports `Bindable`, `DataBindingComponent`, `ObservableBoolean`, `ObservableInt`, `ObservableList` and `ViewDataBinding` from `android.databinding`, and `NonNull`/`Nullable` from `android.support.annotation`. Those are the pre-AndroidX locations. Once the build depends on the AndroidX artifacts, they will probably not resolve. Other binding classes and fragments in the project refer to the same types. A sibling class like `RecordLayoutBinding` even has fully qualified `android.databinding.ObservableList` casts and setter parameters. That makes the import swap the most consistent fix.

The mapping here is mechanical. Data-binding types move to `androidx.databinding` with the same simple names, and the annotations move to `androidx.annotation`. Platform imports such as `android.view.View`, `ImageView` and `RelativeLayout` stay as they are. I still need to check the rest of this file for inline fully qualified `android.databinding` references, because those won't be covered by the imports. The overridden setters also have to keep matching the parent binding's signatures after the move. The real check is that the module compiles and the bindings still update their views at runtime.